On the top-up screen, typing only a decimal point "." into the amount field and pressing next should be treated like an empty amount and show the usual "请输入充值金额" prompt. It should not fail or go on to create a deposit order.

The wallet test already covers pressing next on PayMoneyActivity with nothing typed: it expects the "请输入充值金额" toast and then goes on with "50". A lone "." is not empty, so an emptiness check probably lets it through. Parsing it as a number would then likely fail, or the screen would move on with a meaningless amount. The fix belongs in the activity's handling of btn_pay_money_next, which still needs a look. I want any input that does not parse to a usable amount to get the same prompt as empty input. A special case for "." alone would not be enough.

In the test, after the empty-input check, I type "." into pay_money_count and press next again. I call ShadowToast.reset() before that press. Without the reset, the earlier toast would still be the latest one and the assertion would pass even if nothing new was shown. Reusing the same message keeps the user-facing text unchanged. The rest of the test, entering "50", stays the same.